Each fragment's members injector imports its injection types from its own mix of packages. This one uses `concurrency.ExecutorsProvider`, `injection.MembersInjector` and `inject.Provider`. Every fragment injector should use the same shared executor type and the standard Dagger/javax injection types, so the injectors agree and build against one set of dependencies.

FindAccountFragment_MembersInjector implements MembersInjector<FindAccountFragment> and stores a Provider<ExecutorsProvider> for the executor. The imports for those types come from `concurrency`, `injection` and `inject`. The sibling injectors for Usage, Splash, Info and Email are moving to the same targets. Those are `dagger.MembersInjector`, `javax.inject.Provider` and `kr.talvinex.apps.internal.core.provider.ExecutorsProvider`. The earlier executor types there (AppExecutor, Executor) also collapse into ExecutorsProvider. Here the simple name is already ExecutorsProvider, so only the import lines need to change. The field, constructor and create signatures can stay as they are, provided nothing else in the file uses members that exist only on the old types. I still need to check that.

I could keep per-package aliases. I won't, because the point is that every fragment injector shares one dependency set.

The superclass injector, HostFragment_MembersInjector, probably expects these same types, so I still need to check that its injectExecutor signature matches. Any module or component that supplies the executor also has to bind the new ExecutorsProvider.

A compile test that builds a FindAccountFragment through the Dagger graph should be enough. It should confirm the executor field ends up populated.